Login and contact-detail submission can crash the app when the service call fails with an exception that carries no message. Such failures should be logged and handled like any other failed call: the method returns null and the app keeps running.

Both service methods catch every exception, log `e.getMessage()` with `Log.e`, then set `serviceResponse` to null. Most failures from `RestHelper` carry the HTTP response code as their message. Other exceptions can have a null message, for example an NPE thrown before `RestHelper` builds its own exception. `Log.e` probably throws a NullPointerException when given a null message. If so, the handler itself throws, the assignment to null never runs, and the error escapes to the caller. The same pattern in `LoginActivity`'s background call could stop the message that hides the loading screen from being sent.

Wrapping the message in `String.valueOf` logs "null" instead of failing. It keeps the existing message-only log format and does not change how failures are reported. Switching to the throwable overload of `Log.e` would also change what the log shows, so I keep the current form. I apply the same fix in `LoginActivity`. A test should make the proxy throw an exception with a null message and check that each method returns null without throwing.